The VMS request screen no longer matches the current APIs of the shared views and helpers, so it fails to build. The accessible-hours row and the analytics calls for a submitted request and a dismissed error dialog still use argument names those APIs no longer take. Bring the screen back in line so it compiles, keeping its existing behaviour and tracked events unchanged.

In VmsRequestFragment, the accessible-hours row is rendered with named arguments value, iconId and arrowIconId. Two AnalyticsUtil.trackEvent calls pass event and category. The first fires on VmsRequestState.Submitted. The second is in the modal listener's onDismissed. Other screens that use the same row view are moving to title, subtitle and iconSrc, which suggests the render signature has been settled on those names. The same kind of rename seems to apply to trackEvent. So these call sites are stale. Renaming the view's or helper's parameters back is not an option, because every other caller is already moving the other way. The fix belongs at the call sites here.

The clock icon maps to iconSrc and the opening hours map to subtitle. The info-circle drawable was passed as arrowIconId. Its counterpart looks like subtitleIcon, but I should confirm that parameter exists and where it draws the icon. If it places the icon somewhere else, the row will look different. For analytics, event becomes eventName and category becomes eventCategory. The values EventName.VMS_REQUEST_SUBMITTED, VMS_ERROR_DISMISSED and EventCategory.VMS stay as they are, so the tracked data should not change. The main check is that the module compiles. A quick run should then confirm the hours row shows its text and both icons, and that both events still fire with the same names and category.